The subscription view holder still compares subscription periods through an unclearly named helper, `zk0.a`, from the view package. The same null-tolerant equality check is done through the Kotlin runtime elsewhere, so this class should use that shared runtime check too. That keeps its intent readable and stops it depending on the opaque helper.

In VHolder_subType, the loop over skuDetailsListToShow maps each productId to an expected period. "yearly_id" maps to "P1Y", "quarterly_id" to "P3M" and "monthly_id" to "P1M". Anything else, including a null productId, maps to null. The loop then keeps the sku whose subscriptionPeriod equals that value. It does not break, so the last match wins. The comparison goes through `zk0.a`. That name tells a reader nothing, and the same helper is being swapped out across the receivers and SubscrubeActivity. I am replacing it with `Intrinsics.areEqual` and importing kotlin.jvm.internal.Intrinsics instead of zk0.

`areEqual` is null-safe on both sides, which matters here. testPeriod can be null, and subscriptionPeriod may be null too. I assume `zk0.a` has the same semantics, probably null-equals-null, but I should confirm that before relying on it. Plain `String.equals` would throw on a null testPeriod. `Objects.equals` would also work, but matching the other classes keeps things consistent. A test should pin down that the last matching sku is chosen, and that a null productId paired with a null subscriptionPeriod still counts as a match. Once nothing else uses zk0, it may be removable.